The KDoc comments above ProductLabelRepository and ProductAllergenRepository only restate what the class names already say, and they sit apart from how the rest of the repository layer is documented. Drop this redundant class-level documentation so the file stays lean and consistent.

Right now each of the two repository classes carries a short KDoc block saying it keeps the product labels, or allergens, once they are loaded from the server. ProductLabelRepository and ProductAllergenRepository each wrap an ApiService and expose a mutableStateOf-backed list, labels or allergens, which starts as emptyList(). The names and that one property already tell a reader what the class holds, so the comments add nothing and just become one more thing to keep in sync.

I'm deleting both comment blocks and leaving everything else alone: constructors, properties and the loading code stay as they are. I considered expanding the comments to cover the empty-until-loaded state, but the emptyList() initial value already shows that. Since only comments change, behaviour is untouched and no test is needed. No other files are changing, but I should probably check whether sibling repositories get the same cleanup so the style stays uniform.